The project is moving to a newer Butter Knife release that no longer has the old view-injection annotation or inject call. Screens like the child basic-info setup still use them, so they no longer compile. They must build again and keep their views and click handlers wired up.

SetChildBasicInfoActivity marks six view fields with @InjectView: setChildIcon, setChildChineseName, chooseRelationship, relationshipText, nextStep and alreadyStudeyInAlo7. It also imports @OnClick. The newer Butter Knife names the field annotation @BindView and the runtime call ButterKnife.bind, so once the dependency moves, every @InjectView reference breaks the build. The fix is a straight rename of the import and each annotation. The resource IDs, field types and names stay as they are, and @OnClick needs no change. Keeping the old library version would only postpone the work, and the two APIs can't be mixed. Every affected file has to switch together, including activities, adapters and view holders that call ButterKnife.inject, which becomes bind.

This class makes no bind call of its own. Binding probably happens in BaseParentActivity or further up, and that needs a look so it calls bind and not inject. Otherwise the fields stay null at runtime. A test should open this screen and check that all six fields are non-null after creation. It should also check that tapping the next-step and relationship views still fires their handlers.